The database migration from schema version 1 to 2 is written against method names that do not exist on the androidx Room `Migration` and `SupportSQLiteDatabase` types, so it cannot build alongside the rest of the database layer. Users upgrading from version 1 must end up with the two air-quality tables created, and their saved cities and locations kept.

Today `AqiMigration1To2` overrides a method called `a(SupportSQLiteDatabase)` and runs its two CREATE TABLE statements through `database.z(...)`. The short names are unclear. Room's `Migration` declares `migrate(SupportSQLiteDatabase)` as the method it calls, and `SupportSQLiteDatabase` runs statements through `execSQL`. The rest of the dao package is moving to these real names: `WeatherDb_Impl` now calls `execSQL`, `getWritableDatabase` and `beginTransaction`. Against that API the `@Override` on `a` fails to compile. If it did compile, Room would never call the method, and the AQI tables would be missing after an upgrade. So I rename the override to `migrate` and the calls to `execSQL`, and I leave the SQL text exactly as it is.

I am not switching to a destructive fallback. That would also wipe `Citys` and `locations`, which users expect to keep. The `IF NOT EXISTS` clauses stay, so the migration also works on a database that already has these tables. The column nullability has to match the entities Room validates. `AqiForecastBean` makes `data` nullable, which matches `AqiHoursTable`. I still need to check that the `AqiDetailBean` mapping agrees with `data` being NOT NULL in `AqiTable`, and that `onValidateSchema` in `WeatherDb_Impl` expects the same layouts. I should also confirm the migration is registered where the database is built. A test should create a version-1 database, run the migration, and validate it against version 2. It should also cover a database where both tables already exist.